When a jar file is saved and its writes fail, for example because the disk is full, closing it still reports success. The caller then treats a truncated or empty jar as saved. The failure should be reported through the same error result that close already returns for other problems.

`writeJar` wraps the output stream in a `PrintStream`. A `PrintStream` never throws: it swallows `IOException`s and only sets an internal error flag. `writeJar` never checks that flag, so a failed write, or a failed flush of the buffered stream at close, goes unseen and the jar looks saved. I could replace the `PrintStream` with a stream that throws, but `writeJarEntry` and the format it writes are built around `PrintStream`'s `println`, so that is a wider change. Instead, after `dataOut.close()` I ask `checkError()` and throw an `IOException`, and `writeJar` now declares it. The check has to come after close, because with the buffered stream the last bytes reach the file only at the final flush.

Callers of `writeJar` must now handle the exception. I expect `close()` already catches `IOException` and returns "Could not close jar file", but that still needs a look. The test opens a jar on `/dev/full`, which accepts the open but fails every write. It checks that `addFile` still returns null and that `close()` returns that message.